Listing users with a search value that is just a single asterisk, for example search_fields name set to "*", fails instead of returning the users. A lone wildcard should behave as "match anything" and give back the normal list. Separately, search criteria entries that have no "field" key, or a null one, should not make the whole request fail. Clients build these filters generically, so both cases need to work cleanly.

The wildcard handling checks for a value that both starts and ends with "*" and then moves the comparator (2 to 12, 3 to 13) and strips the asterisks. For the string "*", both tests are true on the same single character, so it enters that branch. Stripping from both ends on a one-character string probably throws on the substring bounds, and that is why the lone wildcard request fails. Requiring val.length() > 1 before treating it as "contains" is the smallest guard. It keeps "*abc*" and even "**" unchanged. "*" then goes on to the later prefix and suffix handling. I still need to confirm that this leads to a match-all search and not to an error or an empty result.

In the criteria loops, the check uses optString("field") != null. That is always true, because optString returns an empty string rather than null. So a child or sub-criteria without a field reaches getString("field"), which throws. Switching to !isNull("field") skips entries where the key is missing or explicitly null, and I apply it the same way in both loops. A test should call GET /api/v3/users as administrator with search_fields name "*". It should assert a success status and at least the seeded users (three or more) in the result.